The stored-procedure request class no longer builds against the reworked request and parameter classes. It still refers to the old name for the request's session and uses the old names on the parameter row set for the binding mode and for slot lookup. The rest of the request hierarchy and the new row-set class have already moved to the new names. Procedure calls need to compile and behave as before: single calls and batches, with or without a return value, with or without column encryption, and with binding by name or by position.

ProcedureRequest reaches the connection through this.channel. It uses that field for three things: the column-encryption check on SQLServerImplConnection, building each RpcParameter, and the lock it holds while writing a batch of more than one row set. When writing rows, it branches on rows.bindingMode == 2 for positional binding. For by-name binding with a return value, it looks up each column's slot, until the return value is found, with rows.getParameter(index, 1) and falls back to getParameter(index, 2). TdsPreparedRequest, a sibling subclass of RpcRequest, already uses a field called session, including session.connection when building its buffers. The new ParameterRowSet exposes a public bindMode field and getValue(column, mode). Mode 2 there is the output slot, any other mode is the input slot, and an out-of-range column gives null. So this class is simply out of step with the current API, and the cause is naming, not logic.

I will make this a pure rename and not rework anything. Wherever the code uses this.channel, it now uses this.session, and the connection.implConnection path after it stays as it is. bindingMode becomes bindMode, and getParameter becomes getValue. I could route the lookups through the one-argument helpers such as getValueAt or getOutputValueAt. But keeping the two-argument getValue with an explicit 1 and then 2 keeps the existing "input first, then output" fallback easy to read and identical in meaning. The index arithmetic between declareParam and writeRows stays untouched: index-1, or index-2 when there is a return value.

The batch lock needs care. Batch writes now synchronize on this.session instead of this.channel. That only keeps batches together if other requests on the same connection lock that same object. It probably matches the prepared-request path, but I still need to check that. I also want to confirm that RpcRequest no longer declares channel at all. The comment mentioning "the channel lock" can stay as wording, since the session is what carries the channel. Any other subclasses or callers that still use the old names will need the same treatment.

Tests should pin down several cases. A procedure call with a return value and column encryption off should leave returnParam null. With encryption on, returnParam should be created, and the first row of a batch should be described and bound again. Multi-row batches should still write every row set. By-name binding should find the return-value column both when the value sits in the input slot and when it sits only in the output slot. Positional binding (bindMode 2) should follow the same path as before.